IndexedResolver, our TypeSubstitution that maps type parameters to projections by index, is typed against unclear local classes, SlotItem and ReceiverParameters, instead of the Kotlin reflection descriptor and type classes that callers actually pass. That makes it awkward to use alongside the code already working with kotlin.reflect.jvm.internal.impl types. It should take and resolve those real types directly, with the same substitution behaviour.

Right now IndexedResolver stores a SlotItem array next to a TypeProjection array and a matchAll flag. Its resolve method takes a ReceiverParameters and reads the declaration descriptor from the type's constructor. If that classifier is a SlotItem, it takes the parameter's index. When the index is below the array length and the stored parameter's original equals the classifier's original, under StringUtils3.areEqual, it returns the resolver at that index. ClassifierDescriptor is used here without an import. I want the whole class expressed in the kotlin.reflect.jvm.internal.impl vocabulary: TypeParameterDescriptor for the parameters, KotlinType for the input, and ClassifierDescriptor imported explicitly.

The lookup logic stays exactly the same. I am only retyping the field, the constructor, the resolve parameter, the local param variable, the instanceof check, the cast and the local array. I'm not adding an adapter layer, because neighbouring code such as HtmlSerializer is moving to the same descriptor types in the same pass. Callers that construct IndexedResolver still need a look, so they pass TypeParameterDescriptor arrays. The resolve override also has to line up with the TypeSubstitution base it extends. A test should pin down three cases: a matching parameter returns its projection, an out-of-range index falls through to the code after the index check, and a non-parameter classifier does the same.